On the complaint list screen, loading a later page that returns no items replaces the whole list with the empty layout. Also, a failed load leaves the pull-to-refresh spinner running. Users should keep seeing their list when paging runs out, and the spinner should stop on failure.

Right now the data callback calls setRecyclerDisplay(2) whenever the returned list is empty, whatever page it belongs to. So when paging reaches the end and the last request comes back empty, the loaded items vanish behind the empty layout. The fix is to show the empty layout only when the empty result answers a refresh. That is the case where there really is nothing to show. An empty later page should fall through to setRecyclerDisplay(1) so the existing list stays. I am relying on the isRefresh flag that the callback already uses. I still need to check that callers set it correctly for first loads as well as pull-to-refresh.

showMessage shows the connection-failed layout through setRecyclerDisplay(3) and never stops the SwipeRefreshLayout. I will look the layout up by the same id, swipe_refresh_layout_activity_complain, and call hideLoading when isRefreshing is true, the same way the success path does. I am keeping the failure behaviour otherwise unchanged: the message text is still ignored and a cached list is still hidden. Tests should cover three cases: an empty refresh shows the empty layout, an empty later page keeps the list visible, and a failure during a refresh stops the spinner.